Before the first layout has happened, the content's right element gets a huge minimum height. That first layout comes out badly: the element is sized off an effectively unbounded value instead of the content's own height. The first pass should follow the content's natural height, and the measured half height should take over as soon as it is known.

Inside Content, imageSize is a remembered float state that starts at Float.MAX_VALUE. It is used as the minimal height of the right element. onGloballyPositioned later writes the measured half height into it, converted to dp with the density, and that write recomposes. Until that happens, the first layout runs with a minimum height of Float.MAX_VALUE. That probably blows the element up or forces it to the largest height the parent allows. The measurement taken then reflects that inflated size rather than the real content, so the value written back can be wrong or the layout visibly jumps.

Starting the state at 0f makes the minimum a no-op, so the first pass lays out at the content's own height, and the later state write refines it. I keep the existing write-then-recompose flow and only change the initial value, updating the comment to match. A related fix elsewhere keys remembered measurement state in a text bubble on text, so new text is measured again. A test should check that the first-frame height equals the content's natural height and that it settles to the measured half height afterwards.